The net-check screen shows a wrong live speed. The KB figure always ends in ".0" because the fraction is dropped. For example, 3500 bytes shows "3.0" and should show "3.4". Separately, the colored text helper leaves the last character in its default color. An empty string makes the span end at -1. The speed should show its fractional part, and colored text should be colored from the first character to the last.

In the handler that updates the speed every second, `bytes / 1024` is integer division. The `DecimalFormat` in `speedFormat` therefore only ever gets whole numbers, so the one-decimal display never shows anything past ".0". The fix is to divide by `1024.0` so the value stays a double before it is formatted. I won't change the pattern of `speedFormat`. The problem is the integer division, not the format. In `applyColoredText`, `setSpan` gets `source.length - 1` as its end. Span ends are exclusive, so the last character stays uncolored. An empty source gives an end of -1. Passing `source.length` covers the whole text, and an empty string becomes a 0-to-0 span instead of a negative end. I still need to check that `SPAN_INCLUSIVE_INCLUSIVE` with a zero-length range is accepted at runtime.

The other change is that `wifi.app.common.ViewIds` and `wifi.app.common.util.ToastUtil` are being dropped. ViewIds now resolves through `com.oneonestep.faststepwifi.R.id as ViewIds`. ToastUtil comes from `core.wifi.main.util`, the same as in the sibling activities. A test should check two things. First, 3500 bytes renders as "3.4". Second, the span on a colored string ends at its full length, including for an empty string.